The ring/lost-mode screen depends on the wrong pieces. It casts its lost-mode argument to a generic message type, and it takes its Stop and Close button contents from a padding helper's cached lambdas. Those are unrelated places. The screen should use a dedicated lost-mode type and clearly named cached button contents, so that its dependencies are understandable and it keeps working when the helper changes.

Right now the content lambda casts `this.first` to `MessageInfo`. A non-null value picks the lost-mode icon and texts, and null picks the ringing layout. The button is chosen only by the ring state: when `ringState3` is ringing it renders the Stop button through `n1_2.b` with `PaddingHorKt.lambda1`, and otherwise it renders the Close button through `n1_2.j` with `PaddingHorKt.lambda2`. Pulling composable button bodies from a padding class is confusing, and the generic `MessageInfo` cast hides what the caller actually passes. I'll cast to a `LostModeInfo` type and take the button contents from `LambdaCache.ringScreenLambda` and `LambdaCache.lostModeLambda`. That keeps the existing cached-lambda pattern and only makes the ownership explicit, rather than inlining new lambdas, which would change recomposition behavior.

The branching and the composer group keys stay as they are. Elsewhere, the caller has to pass a `LostModeInfo` or null, otherwise the cast fails at runtime. The cache class has to expose both lambdas with the same content the padding-helper lambdas had, and any field reads of the lost-mode object further down probably need to match the new type. A test should check that lost mode shows the lost-mode icon and texts, and that ringing shows Stop while not ringing shows Close, each firing its own callback.